When the home screen closes, its banner carousel keeps stepping. The timer behind it is never stopped, so it goes on posting page changes to a screen that no longer exists and keeps working in the background. Closing the home screen should stop the banner rotation. A test should show that the pager stays on its page afterwards.

HotActivity drives the banner with a daemon Timer. Its TimerTask posts a Message to changeTopPageHandler, and that handler advances the ViewPager. The activity has no onDestroy that cancels the timer or clears the handler. So once the activity is destroyed, ticks keep arriving and keep calling setCurrentItem on a dead view. Being a daemon thread only means the timer won't keep the process alive; it does nothing to stop ticks while the process runs. I'll override onDestroy to cancel the timer and to remove the handler's pending callbacks and messages. Both are needed, because a tick may already have posted a message before the cancel. The market and product screens have the same self-rescheduling countdown, so they probably need the same treatment.

The test in MainScreenTest builds HotActivity through an ActivityController and waits until banners load. It reads the pager, then runs pause, stop and destroy. The Timer runs on a real thread, so the test sleeps past the first step, which the comment says is due 5 s after start. It then idles the main Looper and asserts the pager is still on item 1. That pins down that no queued or new tick moves the page after destruction.